The helper that wraps Elasticsearch's SearchService and exposes its internals is a class named simply `a`, in the org.elasticsearch.search package. Fields, imports and even the TaskContext javadoc ("Builds a new a around...") are hard to read and search for. The wrapper should have a descriptive name that says what it is, used consistently everywhere it is referenced.

Right now TaskContext imports org.elasticsearch.search.a, declares its searchContext field as that type, and builds it in the constructor from the raw SearchService. The javadoc then reads "Builds a new a around the search service for each context", which is close to nonsense. The same single-letter type appears in many other places, fully qualified everywhere except TaskServices, which imports it: SearchProjectTaskBase, ShardSearchTask, ShardSearchContext, both TransportFingerprintAction variants, the pit cache create and read actions, TransportReleaseSearchLockAction and TaskServices. I'll rename the class to SearchServiceInternals. It stays in the org.elasticsearch.search package, probably because it needs package-level access to SearchService members.

This is a pure rename. Constructor arguments, field names such as searchContext, searchHelper and readerContexts, and behaviour all stay as they are. I am not renaming the fields here, so the change stays mechanical. Every reference to the type has to move together, including the class file itself and any remaining uses in other files, or compilation fails. A clean compile is the main check. The existing tests that build a TaskContext or TaskServices should still pass unchanged, and a search for leftover references to `search.a` should come back empty.